The expense claim reject and refer-back tests only check the toast and that the row leaves the list. They never confirm that the server actually recorded the decision with the remarks the approver typed. Each test class also keeps its own copy of the remarks-dialog helper. I want these tests to verify the recorded status and remarks, and I want that dialog-answering logic shared across the approval tests.

Right now the ExpenseClaimsTest reject flow for Karthik Menon and the refer-back flow for Divya Pillai stop at waitForToast and assertListWithout. A client that showed the toast but sent the wrong status, or dropped the remarks, would still pass. The class also has its own private answerRemarks. It asserts that the dialog is showing, sets edit_remarks, clicks the button and asserts that the dialog closed. TravelTest, TravelExpenseTest and LeaveTest carry near-duplicate versions, and several of them also read server state through a record(id) helper. I'm moving to a shared server.decision(kind, id) check that returns a "STATUS|remarks" string, with answerRemarks and tileCount living in the common base. That way one assertion pins the status and the remarks together, with no JSON digging.

In this file I delete the private answerRemarks so it no longer shadows the shared one. I keep remarksDialogShowing, because other code in this class probably still uses it. After each toast I assert "REJECTED|Bills missing" for expenses id 702 and "REFERRED_BACK|Add the project code" for id 703. The ids have to match the fixture rows behind Karthik and Divya, so that needs a check. The shared helper should still assert that the dialog closes after the click.